The restaurant menu load runs through a pass-through wrapper and a second result helper, and the top-level fetch and response handlers are private, so the presenter cannot call them directly. The presenter should start the load and handle its result directly, with no change in behaviour.

Right now `fetchRestaurantMenu` is private. It stores the repository result in a `Ref.ObjectRef`, switches to `Dispatchers.Main`, and calls `showRestaurantMenu(presenter, response)` with the whole ref. The presenter can only reach it through `InvokeGetRestaurantMenu`, which it passes to `launchTask`. That extra wrapper probably exists only because the function is private. I'll make `fetchRestaurantMenu` internal so the presenter can call it from a `launchTask` lambda. On the main thread I'll call `presenter.handleMenuResponse(response.element)`, which already checks for `Response.Success` and passes the result to `menuRetrieveDidSuccess`. That lets me drop the intermediate helper. `handleMenuResponse` has to become internal as well. Leaving the repository call on the caller's dispatcher and only the handling on Main keeps the current threading.

In the same pass, `MenuFlagsInitializer` becomes internal so `getMenuFlags` can pass it to `fwfExecutor.getFeatures`. The fragment needs its filter, action and item-change references updated to the current names, and I still need to confirm those names exist. `launchTask` has to accept the `dispatcherType`/`supervisorJob` parameters and a lambda. One case to keep in mind: a success response whose output is not a `GetMenuByRestaurantIDResult` still throws in the cast. A test should check two things. First, a non-PizzaPizza shop triggers the fetch on IO. Second, a success response reaches `menuRetrieveDidSuccess` on the main thread.